CarFinderTest and GeoFenceTest each null out the static default EventBus in setUp by reflection, duplicating the same workaround and comment. Each test should start on a fresh bus and fresh app state from one shared helper, so the tests stay consistent and the fix lives in one place.

CarFinderTest's setUp reaches into EventBus by reflection and sets the package-private static defaultInstance to null. Robolectric empties the main looper between tests, so a reused default bus would keep waiting for a main-thread delivery that never runs. GeoFenceTest carries an identical block. AppTestSupport already has resetAppState, which exists to start static singletons over per test: it points CobraAppLib.context at the new Application and clears Prefs._instance by reflection. The bus reset is the same kind of per-process state, so it belongs there, inside the existing ReflectiveOperationException handler, with the javadoc saying why.

CarFinderTest then calls AppTestSupport.resetAppState() before starting the backend and logging in, and drops its Field and EventBus imports. GeoFenceTest changes the same way. As a side effect, both tests now also get the context and Prefs reset, which they probably should have had all along. I should check that no other test keeps its own bus reset. A test should pin down that a second test in the same class still gets its main-thread events delivered.